AppBadge in app.ui.components2 still leans on members whose names give no hint of what they do: a content-color lookup through `m0(...)` and a field `.a`, the badge drawn through `BadgeKt.f`, and a preview that goes through `AppIconButton5` and `previewContent`. Its comment talks about `composer.F` and `J` calls. The surrounding UI code is moving to readable, named Compose entry points. AppBadge should do the same, so it is clear what it does and it stays in step with its neighbours. The badge itself should look and behave exactly as it does today.

Here is what AppBadge does today. When bit 2 of `defaultsChanged` is set, it fills the container colour by passing `AppColorSchemes.localContentColor(q, 0)` to `impl.m0` and reading `.a` off the result. It then clears bits with `i &= -113`. When `$enabled` holds, it opens a replace group keyed -1191987109 and draws the badge with `BadgeKt.f`. That call is offset by -3 and passes 6 and 12 as the trailing ints. Otherwise it opens a group keyed -1192773238. The preview calls `AppIconButton5.AppIconButton` with `AppBadgeSingletons.previewContent`. These names are unclear, and they probably no longer match what neighbouring components reference.

I will keep the composition structure, keys and masks as they are and only change what is called. The colour becomes `GraphicsCompat.unbox(impl.consume(AppColorSchemes.getLocalContentColor(q, 0)))`. The badge goes through `Material3Compat.Badge`, in the same way the offset already goes through `LayoutCompat`. I prefer a compat bridge to calling the Material3 `Badge` directly. The direct call would have to line up the packed colour long and the default-mask ints by hand, and the compat layer is already the pattern here. The comment should name `startReplaceGroup` and `endReplaceGroup`, because each branch's group must stay paired with the single end call, while the two keys keep enabled and disabled output apart.

Some things still need a look. `GraphicsCompat`, `Material3Compat`, `AppIconButtonKt`, `AppColorSchemes.getLocalContentColor` and `AppBadgeSingletons.appBadgePreviewLambda` must all exist with matching signatures. `unbox` must also give back the same packed colour value that `.a` gave. Tests should check three things. An enabled badge defaults to the local content colour and sits at the -3 offset. A disabled badge draws nothing. The preview still renders.